The crawler launchers carry variable names that do not match what they hold. In CrawlMuliplePostId, the shared CrawlOnePostId instance is called crawlOnePostFromViJsoupPost, and the thread lists are named after "PostByThread". The same pattern appears in the sibling launchers (No, PostVi, PostViButton). The command-line arguments also get a pointless .toString() on values that are already strings. This makes the classes hard to read and easy to confuse. The names should say what each variable holds, consistently across the launchers, with no change in behaviour.

Today CrawlMuliplePostId keeps one public static CrawlOnePostId. Every thread's run() calls crawlByKeyword on that instance. main reads four arguments: the keyword file, the post output, the post-detail output and a thread limit parsed with Integer.valueOf. It then starts one thread per line of the keyword file. When the running list reaches numThread, it rescans the list until some thread is TERMINATED. Finished threads go into a second list and are removed from the running list after the for loop. The logic is fine to leave alone. The trouble is only the names. The field holding a CrawlOnePostId is called crawlOnePostFromViJsoupPost, which describes neither the type nor the class. The lists are crawlMuliplePostByThreadList and crawlMuliplePostByThreadListFinished, and each new thread is crawlMuliplePostByThreadOneFile. The sibling launchers use the same names for different types, so a reader can't tell from a name which crawler is in use.

I want every name to follow from its type. The static field becomes crawlOnePostId. The running list becomes crawlMuliplePostIdList and the finished list crawlMuliplePostIdFinished. The per-line thread becomes crawlMuliplePostId. The unused crawlAndWriteToFile helper gets the same local name, crawlOnePostId. I'll do the same in CrawlMutipleNo, CrawlMuliplePostVi and CrawlMuliplePostViButton, so the four launchers read alike: crawlOneNo, crawlOnePostVi, crawlOnePostViButton, and the matching List and Finished names. In CrawlMuliplePostVi I'll also fold the empty-string pre-declarations into direct assignments from args, and declare fis where it is created. I could have picked generic names like crawler and threads, but names tied to the type keep the launchers easy to tell apart in stack traces and searches. They also match the comments that already talk about the shared instance.

The args[i].toString() calls do nothing, because args is a String array. I'll drop them. The indexing and the Integer.valueOf(args[3]) parse stay as they are. Missing arguments still throw ArrayIndexOutOfBoundsException, and a non-numeric limit still throws NumberFormatException. The existing comments about argument order remain accurate.

One thing needs care. The static field is public, so another class might refer to CrawlMuliplePostId.crawlOnePostFromViJsoupPost, or to the old field in the other launchers, by name. I need to search the project for the old identifiers and update any hits, or the build breaks. Shadowing is the other point. In crawlAndWriteToFile the new local crawlOnePostId has the same name as the static field and hides it inside that method. It still builds its own instance, as before, so behaviour does not change, but I should not confuse the two when reading. In main, the local crawlMuliplePostId differs from the class name only in case, which Java allows.

Nothing else about the wait loop changes. The limit check still uses == on the list size. The rescan in this class still has no sleep, while CrawlMutipleNo keeps its 100 ms sleep. The removeAll and clear sequence stays after the for loop. Those are separate concerns, and a rename is no place to change them.

For checking, the main thing is that the project compiles after the search-and-replace, with no remaining references to the old names. Then a run of each launcher with a small keyword file and a thread limit such as 2 should show the same line-by-line output and start the same number of crawls as before. Any test that reaches the static crawler field by name needs its reference updated. A non-numeric fourth argument should still fail with NumberFormatException.